When the server refuses a request with a non-success status, the float-view flag check and error-log upload never hand their connection back to the shared pool. After a few refusals, later requests stall or fail even once the server recovers. Refused requests should release their connection so later calls keep working.

In HttpUtils, the float-view flag request and sendErrorLogs read the response entity only when the status is a success. On any other status the entity stays unread, so the pooled connection is probably never released. Once the shared pool's connections are all held, later calls block or time out. The fix I want is to consume the entity quietly in the non-success branch. I prefer that to closing or rebuilding the client, because it keeps the pool and drops nothing else. While I am in sendErrorLogs I also want the early return for a missing user to delete the zip, as the normal path does at the end, so the archive is removed on that path too.

The test should point Constants.API_HOST at a path where the stub answers 404. It should call both methods ten times and check that each returns 0. It restores the host in a finally block, then checks that requestFloatViewFlag returns the stub's flag of 1, which proves the pool still hands out a connection.